Creating a group from the new-group screen calls the chat server directly on the UI thread. This can freeze the screen, and Android probably rejects network access on the main thread anyway. Group creation should run without blocking the UI. The failure toast and the finish-with-OK behaviour should still work as before.

Right now createGroup calls EMGroupManager.getInstance().createPrivateGroup synchronously. If it throws EaseMobException, it shows a toast with the message and returns. Otherwise it sets RESULT_OK and finishes. That call goes to the chat server, so the UI thread stalls until the server answers. My plan is to move the call onto a plain background Thread and post the outcome back with runOnUiThread. The toast, setResult and finish all touch the activity, so they have to run on the main thread. The two paths stay exclusive: after the error is posted, the early return still prevents the success branch from running. The captured parameters and the exception need to be final so the anonymous Runnables can use them. Inside those Runnables the toast context must be NewGroupActivity.this. A raw thread is the smallest change here. An AsyncTask or an executor would work too, but they add structure this one call doesn't need.

Once this runs asynchronously, the result code is no longer set by the time receiveResult returns. ChatTest currently asserts RESULT_OK straight after handing back the picker result, so it needs to wait first. I'll have it wait for newGroup.isFinishing through TestSupport.waitFor before the assertion. The test should pin down that the activity ends up finishing with RESULT_OK.